On the league screen, the score tab does not reliably react to the shared home-screen signal. Sibling tabs are meant to refresh when it fires, but the score table can miss it and keep showing stale data. Its score observer is also tied to the fragment instead of its view, so a recreated view can end up with extra observers. The season picker on this tab is written against classes and fields with unclear one-letter names that nobody can read or maintain. The score tab should refresh like its siblings, and the picker code should be readable.

Today `LeagueScoreFragment` assigns `homeViewModel` at the very end of `initView`, after `updateView()` and `fetchScore(DEFAULT_INDEX)`. In `createObserve`, the title observer hangs off a safe call, `homeViewModel?.title?.observe(...)`. The comment at the assignment in `initView` already admits the weakness: the observer is registered only if the field is already set. If the base fragment calls `createObserve` before `initView` finishes, and that order is probably what happens, the safe call sees null and the observer never exists. So when the shared title changes, the score tab never repeats `fetchScore(requestType)`. Separately, `scoreData` is observed with `this` as owner. A view that is destroyed and rebuilt then gets a second observer while the first is still alive.

The fix is to fetch the activity-scoped `DataLeagueHomeViewModel` inside `createObserve` itself, right before observing `title`, and to observe both LiveData with `viewLifecycleOwner`. I am making the same move in `LeagueShotFragment` and `LeagueMatchFragment`, so every tab on this screen registers the shared observer the same way. The obvious alternative is to move `initView`'s assignment earlier. That still depends on the base class calling things in a particular order, which is the fragility that caused this.

For the observer bodies, I am replacing the inline lambdas with the project's existing `ViewModelObserver` and `ObserverDispatcher` classes, the way `LeagueMatchFragment` already uses them. I am using index 9 for score data and 8 for the title. That keeps the tabs consistent, but those classes reach into the fragment from outside. So `leagueId`, `leagueType`, `season`, `footballOptions`, `cupScoreBean` and `selectedIndex` become public `@JvmField`. `requestType`, `subPicker` and `DEFAULT_INDEX` also drop their `private`. I still need to check that the dispatcher's cases for 8 and 9 reproduce the old behaviour exactly. The old score-data lambda parsed with `GsonUtils` into `LeagueDetail` when `leagueType == 1`, parsed into `LeagueInfo` for any other value, and then called `updateView()`. The old title lambda re-fetched with the last request type only when the value was 1. If the dispatcher maps values differently, or only handles type 2 for cups, behaviour shifts for other types. With the parsing gone from here, the `GsonUtils` import goes too.

The picker block is the other half. It builds options through `x2.a_2(1)` and sets fields named `m`, `a`, `k`, `e`, `s`, `v`, `r`, `q` and `l`. It creates a `d_2<String>` and calls `k`, `l` and `h` on it. Those names are unclear, so I am moving to the readable pickerview API. `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)` gets `context`, `optionsSelectListener`, `layoutRes`, `customListener`, `cyclic`, `itemsVisibleCount`, `lineSpacingMultiplier`, `textColorCenter` and `decorView`. `OptionsPickerView<String>` then gets `setPicker`, `setSelectOptions` and `show`. `subPicker` becomes a typed `OptionsPickerView<String>`. Each setting keeps its value: not cyclic, 5 visible items, 2.0 spacing, the `c_cccccc` centre colour and the content view as decor. I am keeping the mapping one to one rather than redesigning the picker, so the dialog looks the same.

There are edge cases to keep. `getContext()` can still be null when the fragment is detached, and the `!!` on the content view still throws if the activity has none. Both stay as they are. `fetchScore` still calls `toInt()` on `leagueId`, so the empty default still fails. `selectedIndex` starts at -1 and is passed to `setSelectOptions` unchanged, so I need to check how the picker treats a negative index. The activity's fragment list is renamed and made a public field, and its companion is now named, so callers of `start` need a check.

A test should cover four things. A title emission after the view exists must trigger `fetchScore` with the current `requestType`. Score data must land in `footballOptions` for type 1 and in `cupScoreBean` otherwise, followed by `updateView`. Recreating the view must not double-deliver score data. Opening the picker must show the option strings with the stored selection and must keep the finish and cancel handlers wired.